XMPP push registration breaks when the username, app version name or session value contains characters that are reserved in URLs, such as spaces, ampersands or plus signs. The register request then carries corrupted parameters and the server rejects or misreads it. These values should reach the server intact.

The registration URL in XmppPushClient is built by string interpolation. userName, pushOptions.getVersionName() and session go into the query string raw. A username containing "&" or "=" would split into extra parameters. A space or "+" in a version name like "1.2 beta" could be rejected or decoded differently on the server side. The cause is that these three free-form values are never percent-encoded before they go into the query.

I'll wrap each of them in android.net.Uri.encode, calling toString() first so a null becomes a string rather than crashing. That keeps the existing hand-built URL and avoids restructuring the request around Retrofit @Query parameters, because fcmRegisterPush takes a full URL. The other parameters (XMPP_TYPE, app type, hardware code, token, language) I'm leaving as they are for now; they probably hold plain values, but that still needs a check. A test should register with a username and version containing "&", space and "+", and assert that the query parameters decode back to the original strings.